Two bugs in the club live screen need fixing. First, the "authorise first" warning dialog always sends the user to the authorisation URL from the first time it was shown. Later calls with a different URL reshow the dialog, but confirming still opens the stale link. Second, when some live categories have no tab, swiping the view pager selects the wrong tab or none, because page positions are treated as tab indices. Confirming should always open the most recent URL, and swiping should highlight the tab that belongs to the page shown.

In showAuthWarning the ConfirmDialog is built lazily, only while authDialog is null. Its anonymous listener captures the url parameter from that first call, and later calls just reuse the dialog, so onConfirm passes the original url to LiveNavigator.startAuth. Building a new dialog on every call would also fix it, but it throws away the caching and the confirm-text setup. I'd rather keep the single instance, store the latest url in a field (authUrl) each time the method runs, and have onConfirm read that field. The assignment has to run before the null check so that it happens on every call, including the first.

In onPageSelected the code assumes tab index equals page index. It bounds-checks against getTabCount, then compares getSelectedTabPosition with viewPager.getCurrentItem and selects getTabAt(position). The comment says some pages have no LiveMenu and so no tab. Once that happens, the indices drift apart and the wrong tab is selected. Each tab's tag appears to hold a LiveMenu with a getPosition for its page. That needs checking against where the tabs are created. So I'll loop over the tabs, find the one whose tag's position matches the page, select it only if it isn't already selected to avoid redundant tab callbacks, and stop. A null tab or tag is skipped, and a page with no matching tab does nothing, which keeps the "ignored" behaviour the comment describes.

Tests should cover showing the warning twice with different URLs and confirming, which must open the second URL. They should also cover a layout where a middle category has no tab: swiping to each later page must select the tab whose LiveMenu position matches it, and swiping to the tabless page must leave the selection unchanged.